On One UI 7 the custom quick-settings tile colours go to the wrong tiles. Tiles that are simply switched off never get the configured inactive colour and keep the stock pill. Greyed-out, unavailable tiles get recoloured as if they were ordinary inactive tiles. The intended behaviour is that active tiles use the active colour, inactive tiles use the inactive colour, and only unavailable tiles keep their stock pill. Label colour and visibility should still apply to every tile. Today the most common tile state is left without the colour the user chose.

The getCircleColor hook and the per-tile apply path compare a state int against three private constants: STATE_INACTIVE = 0, STATE_DISABLED = 1 and STATE_ACTIVE = 2. That int comes from the argument of getCircleColor, or from the "state" or "lastState" fields. SystemUI numbers tile states the way android.service.quicksettings.Tile does: 0 is unavailable, 1 is inactive, 2 is active. So the "disabled" early return in getCircleColor, and the state != STATE_DISABLED guard around the pill painting, actually fire for inactive tiles. Meanwhile value 0, the unavailable state, slips through and gets recoloured. Only the active value happens to line up.

I could swap just the two numbers and keep the old names, but the names were part of the confusion. I'll rename them to match the framework: STATE_UNAVAILABLE = 0, STATE_INACTIVE = 1, STATE_ACTIVE = 2. I'll also note in the javadoc that they follow Tile's numbering so nobody reorders them again. Both skip checks then compare against STATE_UNAVAILABLE, and the comments need the same wording. Unavailable tiles still get label colour and visibility; only the pill is left stock. A negative state, from failed field reads, still returns early before any of this.

Any other place that uses STATE_INACTIVE or STATE_ACTIVE, such as the branch that picks qs_tile_active_color over qs_tile_color, probably wants exactly these values. I still need to check every use so the renamed constant doesn't quietly change meaning somewhere I haven't reviewed. A test should feed states 0, 1 and 2 into the circle-colour hook with a colour configured. It should check that 0 leaves the stock result, 1 returns the inactive colour, and 2 returns the active colour, or falls back to qs_tile_color when the active colour is empty.